The library disagrees with other screens about two things. The patch count on a game's page is read from a folder that the patches screen never edits, so enabling or adding patches there never shows up in the library. The four player slots are also stored apart from the ones the profile manager edits, so assigning a profile to player 1 in one place is not seen in the other. The library should read the same patch files the core and the patches screen use, and the same player slots as the profile manager.

Today `GameLibraryViewModel` takes a `patchesDir` constructor parameter that defaults to a "patches" folder under the app's files dir. `patchesOf` lists files whose names start with the title id and scans each one line by line. It counts every `[[patch]]` header and every `is_enabled=true` found inside a patch section. The patches screen and the core work on a different folder, the one `PatchPaths.patchesDir()` returns, through `PatchStore`. So the library counts files that nothing else maintains. The slots have a similar split. `configuredSlots` and `writeSlots` use `profilePrefs`, which is the "profile_pick" file that also holds `KEY_ASK`. The profile manager (ProfileManagerViewModel) keeps its slots in a separate "profile_slots" file, so the two never see each other's changes.

For patches I want to stop parsing the files myself and use the same store the patches screen uses. I will build a `PatchStore` from `AssetPatchAssets(appContext)` and `PatchPaths.patchesDir()`, held lazily so nothing touches the filesystem until it is needed. Then `patchesOf` becomes `patches.files(title).files`, flattened to entries, returning the count of entries where `isEnabled` is true paired with the total. I could keep the hand parser and only point it at the new folder. That would still leave two readings of the format, and they could drift as soon as the store handles a layout the line scanner does not, such as spacing inside a `[[patch]]` header. Using one parser keeps the library's numbers matching the patches screen.

The `patchesDir` parameter goes away, so I need to check every caller that constructs the view model, probably the app container and some tests, and remove any explicit argument they pass. The "no patch files" case must still give `null to null`, so the page keeps showing nothing instead of "0 of 0". I return early when the file list is empty. A file that exists but has no entries still gives `0 to 0`, as before. The patch copies the core reads may need setting up, probably from the bundled assets. I will run `syncPatchCopies` on `Dispatchers.IO` during the initial load, after the compat statuses and before the runtime refresh, so the counts have files to read. I still need to check what that helper does on a first launch with no folder.

For slots, I add a `slotPrefs` backed by a new `SLOT_PREFS` constant set to "profile_slots", matching the profile manager's file. `configuredSlots` and `writeSlots` switch to it. `KEY_SLOTS` stays "slots", and `profilePrefs` keeps `KEY_ASK`, so the ask-on-launch choice is unaffected. The slot format does not change: four newline-separated xuids, uppercased on write, with empty lines meaning empty slots. `writeSlots` still returns early when old equals new. I will confirm that the profile manager reads exactly this format, including the uppercase xuids and blank entries. Slots saved earlier under "profile_pick" will no longer be read, so I should also check whether anything carries them over.

Tests should pin down four things. First, patch files placed in the `PatchPaths` folder produce the enabled and total counts that the patches screen's own entries report. Second, a title with no files gives `null to null`. Third, slots written through `writeSlots` can be read back from the "profile_slots" preferences, and slots the profile manager stores there come back from `configuredSlots`. Fourth, the player-1 gamertag refresh picks up a slot the profile manager set.